The range-seekbar listeners in the product-list screens implement an interface named only `b_2`, with a method `a`, imported from `c.c.a.a`. They should use the crystal range seekbar library's real listener interface and method names so they compile against that library and read clearly.

ProductListRangeListener implements `b_2` from `c.c.a.a` and overrides `a(Number, Number)`. Those names are unclear and do not match the crystal range seekbar library's public API. Its callback for the final value is `OnRangeSeekbarFinalValueListener.finalValue`. I am switching the import and the implemented interface, and renaming the method to `finalValue`. The body stays as it is: it parses both values through `String.valueOf` into ints and records the range on the filter item. Renaming alone keeps the behaviour. The known weakness also stays, where a non-integer Number such as 12.5 makes `Integer.parseInt` throw.

The same swap applies to the sibling final-value listeners. The change listeners move from `a_2` to `OnRangeSeekbarChangeListener.valueChanged`, and the Google connection listener gets its real types. The places that register these listeners probably need a look so they call the real setter names. A test should confirm that the listener receives `finalValue(10, 50)` and records 10 and 50 on the filter item.